The purchase list screen, like the conversation list, shop and favorites screens, calls the networking and AndroidX APIs through short, unclear names (a1.o_2, b1.j_2, K(), j(), l0, p0, K0, adapter.i() and others). These names do not match the real Volley, Fragment and RecyclerView APIs. As a result the fragment does not read as a normal Android fragment, and its lifecycle and listener methods probably never get called. I want these screens to use the standard library names, with no change to behaviour: the same URLs, page sizes, apiKey header, error toasts and paging rules.

Right now the fragment has one field typed as a1.o_2 for the request queue. It builds b1.j_2 requests with anonymous a1.p_2.b_2 and a1.p_2.a_2 listeners whose callbacks are named a. It supplies headers through a method m and queues requests with requestQueue.a. The lifecycle hooks are l0, p0 and K0. Resources come from K(), the activity from j(), and the queue from b1.o_2.a(context). The scroll listener is registered with recyclerView.m and overrides b. It reads layoutManager.Y() and layoutManager.a2(). None of these names say what they do. Worse, anything marked @Override has to override a real supertype method, and that only works if these names happen to line up with the real ones. So the headers, the callbacks and the lifecycle entry points are all unreliable.

The fix is to use the real API names. The queue becomes a RequestQueue created with Volley.newRequestQueue(context). Requests become JsonObjectRequest with Response.Listener, onResponse, Response.ErrorListener and onErrorResponse(VolleyError), and headers come from getHeaders. Fragment lifecycle moves to onCreate, onCreateView and onViewCreated, with getResources() and getActivity() in place of K() and j(). The RecyclerView side uses addOnScrollListener, onScrolled and notifyDataSetChanged.

I am not adding a wrapper around the queue. I am not changing the two loaders or merging them into one parameterised method either. The goal is a like-for-like rename, so the other fragments with the same pattern can be migrated the same way.

The scroll listener needs the most care. Its comment says a page is requested only when scrolling down with canLoadMore set, only when the first value is at least 20, and only when that value equals the second value plus one. That first value is then passed as skip. The condition reads as item count equals last visible position plus one, so I map Y() to getItemCount() and a2() to findLastVisibleItemPosition(). The local names lastVisible and firstVisible do not describe those values well, but I am leaving the logic and its threshold of 20 untouched here. The page size of 20 in both URLs stays matched to that threshold. canLoadMore is still cleared before the request goes out and set back after appendPurchases notifies the adapter.

There are some edge cases to keep in mind. getResources() requires the fragment to be attached. loadPurchases runs from onViewCreated, so that holds, but a paged response that arrives after detach could still be a problem; K() probably had the same limitation, so nothing changes there. getActivity() in onCreate should be non-null in practice. The comment explaining why the layout manager is built in onCreateView instead of onCreate needs updating to use the real method name. The Volley imports have to be added. The Volley dependency itself is probably already declared, but the build file still needs a look.

The same migration is going on in ConversationListFragment, ShopFragment and FavoritesFragment, so the naming has to stay consistent across them. FavoritesFragment uses JsonArrayRequest with method 0, which is GET. Other screens may still use the old names and need the same treatment.

A test should check the following. Creating the fragment builds a queue. Showing its view issues one GET to base_url plus Purchase/getMyPurchases/0/20 with the apiKey header set. A failed request shows the existing error toast. Scrolling down with 20 or more items loaded, and the last item visible, requests …/20/20 exactly once until the append finishes. Scrolling up, or having fewer than 20 items, requests nothing.